In CouponListFragmentAdapter, the convert method's holder parameter has the long, unclear name couponItemBinding2BaseDataBindingHolder. That makes a small method hard to read. Give it a short, conventional name, matching the cleanup in the sibling HomeSiteAdapter, and keep behavior exactly the same.

Right now convert in CouponListFragmentAdapter takes a BaseDataBindingHolder<ItemCouponListBinding> under the unwieldy name couponItemBinding2BaseDataBindingHolder. It calls getDataBinding on it twice: once to set the viewModel and once to set the coupon. Each call is guarded by its own null check, so a null binding skips both setters. The long name buries that simple flow. I'm renaming the parameter to holder, which is what HomeSiteAdapter's convert is getting in the same pass, so the adapters read alike.

I could also fold the two getDataBinding calls into one, which the code invites. I'm keeping this a pure rename, though, so behavior is plainly unchanged and the two adapters stay parallel. The rename is local to one method and the signature types are unchanged, so the override still matches BAdapter and no callers are affected. No new test is needed; existing binding behavior should simply still pass.